On the featured slider, auto-scroll should restart once a dialog opened from an item's actions closes. The click handler does not line up with how the presenter now holds the home screen or with the remote config's slider delay setting, so this restart may not build or run.

Today, when the layout mode is 1 and the presenter has a home attached, the click handler casts that home to HomeFragment2. It takes its autoScrollHandler and posts autoScrollRunnable after getAutoScrollSeconds() from remoteConfig, multiplied by 1000L. The presenter is getting a public `home` field typed as app.di.ShowAdapter, documented as the screen whose auto-scroll restarts when a dialog closes. So the local variable here has to use that type, and the HomeHost import goes. The delay also has to come from getSliderDelay(), which is probably the remote config's name for the same number of seconds. I could keep a separate host interface and cast through it. But matching the field's declared type keeps one source of truth.

The null check and the layout-mode-1 gate stay as they are. One edge case remains: the cast to HomeFragment2 throws if a different ShowAdapter is ever attached. So I should check that only HomeFragment2 sets `home`. A test should cover two cases. In layout mode 1 with a home set, the runnable is posted with the slider delay times 1000. In other modes, or with a null home, nothing is posted.